In the face swap adapter, the code that sizes each image's display width reads nickname as the width and caption as the height. Its comment describes a formula that shrinks a wide image instead of widening it. The fields probably carry height and width the other way round. The code and comments should describe this correctly so nobody "fixes" the arithmetic into a real bug.

Right now the code parses nickname into imgWidth and caption into imgHeight, then computes resizeWidth as imgHeight times px divided by imgWidth. Taken at face value, that is height over width. A 1000 wide, 500 high image with px of 600 would get 300, which is not how a fixed-height box scales a wide image. The number actually produced is caption times px over nickname. For a display width at fixed height, that is only right if caption holds the width and nickname holds the height, which is probably what the data carries. So the labels are backwards, not the math.

I'll swap the names so nickname feeds imgHeight and caption feeds imgWidth. The formula then reads imgWidth times px over imgHeight. I'll fix both comments, and the example becomes 1200. The computed value stays the same for every input. The divide-by-zero note moves to the height, which is still the nickname. I'm not changing the formula itself, since that would change the output.

A test should pin that nickname "500" and caption "1000" give 1000 times px over 500. It should also check that a nickname below 1 still fails.